On the create-request screen, a multiple-choice extra field shows its description but no options. A single-answer field shows an empty radio list and a multiple-answer field shows an empty checkbox list, so the user cannot answer the question. Each option of the field should appear as a row. Picking a radio option should record that option as the field's answer. Ticking checkboxes should record all ticked options as the answer, for example "[Bus, Walk]". This matters because requests that carry multiple-choice questions cannot be filled in properly today.

Today, in getView of ConnectRequestCreateRequestAdapter, the multiplechoice branch only sets the description text on multipleChoiceRadioButtonTextView or multipleChoiceCheckboxTextView. It never gives the matching list view an adapter. The options in requestExtraFields.options are never drawn, and nothing writes the field's answer. The row adapters for this already exist. ConnectRequestMCSingleAdapter and ConnectRequestMCMultipleAdapter draw radio and checkbox rows from the options' checked flags. By design, though, their clicks go through an owning ConnectRequestExtraFieldsItem, and this screen has no such item.

The code suggests two fixes. One is to build an extra-fields item for each row so the adapters work as they were designed. The other is to reuse the adapters here and change where the click goes. I'll take the second. I'll create each adapter with a null owner and give it an anonymous subclass whose onClick passes position and the view's tag to updateMultipleChoiceSingleSelection or updateMultipleChoiceMultipleSelection, then calls notifyDataSetChanged. This keeps the answer on the RequestExtraFields that this adapter already holds. The view tag is cast to int, so the row views have to carry the option index as their tag; I still need to check that they do. The null owner must not be touched anywhere except onClick, which I need to confirm in both adapters. The class comments of both adapters should mention that a caller can override onClick like this.

There are a few edge cases. Picking a second radio option must clear the first, so the answer holds only one option. Checkbox picks must build up in option order, so "Bus" then "Walk" gives "[Bus, Walk]". Because getView builds a new inner adapter on every call, it has to read the options' checked flags fresh each time so the choices survive a redraw. That also depends on the update methods keeping those flags in sync with answer, which I should check.

The test builds a plain Activity and an adapter with two multiplechoice fields, one "single" and one "multiple", each with the options Bus and Walk. For the single field it checks that the radio list has two rows, clicks the second radio, and expects answer "Walk". For the multiple field it checks that the checkbox list has two rows, clicks both checkboxes, and expects "[Bus, Walk]". That covers both the rendering and the write-back.